The lesson page's audio playback still goes through the old external-storage helper, which the rest of the app is moving away from. Lesson audio should resolve its mp3 through the same storage location as other screens, so lessons keep playing sound once the old helper goes away.

Right now LessonJavascriptInterface.playAudio builds an ExternalStorage from the activity. It calls getModulesPath(), appends "/lessons/", the name passed in from JavaScript, and ".mp3", then sets the volume stream to music before playing. Other screens such as Install and Showing are being switched to app.storage.ExternalStorageManager and its getExternalPath(). This class still imports com.dorrevio.android.jasensei.common.storage.ExternalStorage, so it would be left on a stale helper and stop compiling once that class is dropped.

I'll do the same substitution here: import ExternalStorageManager, build it from the activity, and use getExternalPath() as the base. The "/lessons/<name>.mp3" suffix stays as it is. One risk is that getExternalPath() may not return the same directory getModulesPath() did, which would break lookups for files already installed. I should check that it points where the installer writes modules. A test should feed in a name like "intro" and check the path ends in "/lessons/intro.mp3" under the external path.